The product Q&A row still wires its delete and "more" clicks through the old ClickUtils helper and opens its options through the old MorePopup. Other product holders in the app already attach clicks through the shared view extensions. The Q&A row should behave the same way and open the shared review menu, so that click handling and option menus stay consistent across product screens. Nothing a user sees should change.

ProductQnaHolder binds two click handlers. The delete button reads the current listener: with no listener it does nothing, and with a listener but no qnaData it throws rather than sending a null id. The more icon takes the root view's context, reads qna.isMine, and shows MorePopup anchored on binding.ivMore with a QnaLoadCallback for this holder. Both handlers go through ClickUtils.setOnClick. The sibling holders, ProductRelationHolder and PopularProductHolder, are moving from setOnClickAction to ViewExtensionsKt.postClick. Leaving this holder on a separate helper means click behaviour, such as any debounce or posting, can drift between rows.

I'll switch both handlers to ViewExtensionsKt.postClick and replace MorePopup.show with ReviewMenu.showReviewMenu, passing the same context, anchor, ownership flag and callback. The imports for ClickUtils and MorePopup can then go. I'm keeping the Function0 bodies exactly as they are so that the null-listener no-op and the throw on missing qnaData don't change. I still need to check that showReviewMenu accepts QnaLoadCallback in the same slot, and that it uses the isMine flag the same way to choose which options to offer. Otherwise own posts might lose their edit or delete entries. A test should confirm three things: tapping more on an own post and on someone else's post shows the right option sets, delete forwards the bound id, and delete without a listener stays silent.